In BudgetCodeXmlParser the local variables that hold a parsed Budget are named `bg`. That is a cryptic abbreviation. The sibling parsers for genres and areas share the same naming problem: the genre parser also uses `bg` for a Genre. I want each parsed entity held in a variable named after its type, so the parsers read clearly and the same way. Behaviour must not change.

In the result loop, each `budget` element goes to `parseBudget`, and the returned object is appended to `resultsBudgetList` in document order. Inside `parseBudget`, a `Budget` named `bg` is filled from the `code` and `name` child elements through `getNodeValue`. Nothing is wrong with the logic. The name `bg` says nothing, and the same name is used in the genre parser, where it is actively misleading for a Genre. I am renaming `bg` to `budget` in both places. I am not renaming the fields or the methods. This is purely a local rename, so element matching, list order and field assignment all stay as they are.

The same cleanup applies to GenreCodeXmlParser, where `bg` becomes `genre`, and to AreaCodeXmlParser's `parseLargeMiddleArea`, where `la` becomes `area`. Other parsers that use short local names probably deserve the same treatment and still need a look. No new tests are needed. The existing parsing tests, if there are any, should keep passing and should pin down that code and name are populated and that order is preserved.